The message handlers in ServicePointFragment and several other activities still cast the results of the JSON parsing helpers to ReqResult, and in one place cast getResultMap() to HashMap. These casts are redundant and add noise. The handlers should read cleanly without them, and their behaviour should stay the same.

In ServicePointFragment, the branches for message codes 500 and 510 take what JSON.parser returns for CabinetBean or String and cast it to ReqResult before passing it to checkLoginStatus. The same pattern appears in CabinetParcelsListActivity with parser and parseList, in ParcelDeliveryCaptureActivity with a ReqResult<?> cast whose result goes to isSuccess() rather than checkLoginStatus, and in CourierZonePastRankingDetailListActivity. CourierTakeMoneyFromAccountActivity casts getResultMap() to HashMap. The helpers probably already declare ReqResult as their return type, and getResultMap() probably declares something assignable to HashMap, so the casts add nothing.

I'll drop the casts in each of these call sites and keep the assignments, the checkLoginStatus calls and the UI-thread work as they are. Before that I want to check that every parser overload really returns ReqResult and not Object. If one returns Object, dropping its cast breaks compilation. No new test is needed. The build should compile, and the refresh (500) and station-code check (510) paths should behave as before.